The image upload screen, which lets the user take a photo, pick one from the gallery, crop it and send it, is wired to helpers that no longer do what it expects, and it needs to build and behave correctly again. The retry action after a failed or cancelled upload has to re-send the same image. The close button and the "OK" after a successful send should both leave the screen the same way. The gallery button should open the gallery. The view binding should come from the project's own binding classes. Click and result handlers written in Java need to reach the fragment's state.

Today the fragment builds its retry action with `app.ui.ClickListener` and binds its layout through the generated `ir.cybevik.office.turbo.databinding.FragmentPicLoaderBinding`. `ClickListener` now belongs to the reason selection dialog: it takes a kind and a `ReasonSelectionDialog` and forwards to a confirm listener. Passing it a lambda that re-calls `uploadImage(uri)` no longer makes sense. The retry is simply "run this block again", so a plain `Runnable` fits, assuming `MessageDialog`'s positive button accepts one, which I still need to check. Layout binding moves to the hand-written `app.binding.FragmentPicLoaderBinding`. It exposes the same view names (`llState`, `llTakePic`, `llTakeFromGallery`, `imgClose` and so on) and throws naming the first missing view, so the fragment body can stay as it is.

Leaving the screen is handled two ways. The success dialog's "باشه" button runs a `backPressRunnable` field, and `imgClose` calls `navigator.goBack()`. I want both to go through one back-press path, so I construct a fresh `BackPressRunnable` at each site and run it. That way the fragment doesn't hold a separate navigator or a shared runnable. I should confirm that it actually pops this fragment and not something else. This matters more now that the shared `MiscClickListener` action 0 dismisses the crop dialog instead of navigating back, so nothing should still depend on that for back navigation. The gallery button switches from `ChooseGalleryListener(0, this)` to `ClickActionListener(0, this)`. I need to verify that action 0 there starts the gallery pick with `requestCodeGallery`.

Those Java listener classes read and write fragment state: `resultListener`, both request codes, `imageLoaded` and `selectedImageUri`. While these stay private Kotlin members, Java can't see them. I expose the first four as `@JvmField` so they appear as plain fields. I make `selectedImageUri` a public property, so Java goes through its getter and setter. I don't want to redesign the listeners around callbacks. That would touch far more code than the access change needs.

The behaviour to keep includes these edge cases. `imageLoaded` is set as soon as the URL load starts, before Picasso finishes. The state button treats "loaded and no new pick" as delete mode: it asks for confirmation, then sends `Uri.EMPTY`. On cancellation, `resultListener.onResult("0")` is reported before the retry dialog appears. Retry must reuse the same source URI, not a newly picked one. `selectedImageUri` stays null until a crop is saved. None of this logic should move.

A test should check several things. Retry after both the error path and the cancel path calls `uploadImage` with the original URI. The close button and the success "OK" both trigger the same back navigation. The gallery button fires the gallery intent with `requestCodeGallery`. The state button still chooses between delete and send from `imageLoaded` and `selectedImageUri`. Binding against a layout missing a view should fail with that view named.